The global shame message sent when a player dies and loses levels builds its plain text segments with an awkward explicit empty formatting array. The message should keep the same wording and styling, with those calls written in the normal varargs form so the code reads cleanly.

When GlobalShame is enabled in the config, the death handler builds a chat message. It starts from the player's name, appends " died and lost ", then appends totalLoss styled with class_124.field_1061, then appends " experience levels". It broadcasts the result through method_43514 with false. The two plain segments call method_27695 with an explicitly constructed empty class_124 array. Because that method takes a varargs of formatting codes, passing new class_124[0] by hand is just noise.

I am calling method_27695 with no arguments in both places. The compiler builds the same empty array, so the styling and text stay exactly as they are, and the highlighted number is untouched. I am not dropping the method_27695 call altogether, so the chain keeps the same shape. A check should confirm that the broadcast text still reads name, " died and lost ", the number, and " experience levels", with only the number coloured.